The common repository does not build against the current project layout. It imports `json.AdapterUtil` and `network.createServiceByClass`, and these no longer resolve. The token-refresh path must compile again, and it must still read "accessToken" from the untyped response body.

CommonRepository refreshes the token by converting the untyped body `it.get()` to a JSON string and parsing it back as a Map, so that "accessToken" can be read by key. The conversion goes through `AdapterUtil.getGsonInstance().adapter(...)`. The name says Gson, but the calls are Moshi-style: `adapter`, `lenient`, `toJson`, `fromJson`. Service creation comes from `network.createServiceByClass`. Other repositories now import `createServiceByClass` from `app.ui.util2`, so I switch this file to that import as well. For JSON I use the shared `JsonHolder.moshi` instance rather than building a new Moshi here. That keeps this repository on the shared adapter setup.

The raw `Map::class.java` adapter yields a `Map<*, *>`. I type it explicitly as `Map<String, Any?>` so that indexing with "accessToken" type-checks cleanly. The existing null check on `map` stays, and so does the `.toString()` on the value. A missing key therefore still produces the string "null", and I leave that behaviour unchanged. A test should check that a body containing "accessToken" still updates the stored token.